In MediaPlayerPool, the field that holds the idle players has the same name as the class, mediaPlayerPool. That makes it unclear whether a given reference means the whole pool or only its idle subset, even more so next to playersInUse. Give the field a name that says it holds the idle players, so the two-list bookkeeping (idle versus in use) is clear to anyone reading or changing the class. Behaviour must not change.

The class keeps every player it builds in one of two collections: a LinkedList of idle players and a CopyOnWriteArrayList called playersInUse. The Javadoc on the first already calls it "Idle players," but the field itself is named mediaPlayerPool, the same as the class. So code like mediaPlayerPool.pop() in requestPlayer reads as though it takes from the whole pool, when it only draws from the idle subset. The uses are the constructor, which fills the list with MAX_STREAMS players, requestPlayer, the method that resets a player and hands it back, and release().

I'll rename the field to idlePlayers so it pairs with playersInUse. I'm not merging the two lists into one structure with a status flag or changing their types. That would be a redesign, and the problem here is only the name. The field is private, so the only places to change are in this class. I still need to check that nothing reaches it by name from elsewhere, for example through reflection in tests. That is unlikely for a private field, but worth a quick search.

Nothing should behave differently, including the existing synchronized block on playersInUse and the unsynchronized access to the idle list. A test for this only needs to pin down that behaviour stays the same. After construction, requesting up to MAX_STREAMS players succeeds. Returning a player makes it available again. release() releases players in both lists. If existing tests cover these paths, compiling and running them is enough.